The shared composable slots in WarehouseComposables have numbered names like composable16 and composable20. At call sites such as the inventory filter and warehouse menus, a reader cannot tell what each slot draws. They should get names that describe their content, so the screens read clearly and are easier to maintain.

In InventoryTabsContent, the status filter MenuField gets WarehouseComposables.composable16 as its label. The warehouse picker MenuField gets composable20. Nothing at either site says what those slots render. Each slot is a ComposableLambda built from a ScreenContent case (16 and 20 here), so finding out what it shows means going to that case. The other slots, composable12 through composable19 apart from composable16, have the same problem in the material request Scaffold top bar, the tab rows, the FAB icon, and the ScreenContent case that nests composable12.

I'll rename every field on WarehouseComposables at once rather than piecemeal, so no numbered name is left dangling. In this file composable16 becomes statusLabel and composable20 becomes warehouseLabel. Each field keeps its key and its ScreenContent index, so behavior is unchanged. Every reference across the files has to be updated in the same step, along with the comment that names the nested title slot. I'll also give the similar actionButtonContent fields in ScreenContentLambdas descriptive names. A compile check is the real test here. A UI check that the menus and tabs still show their labels would confirm nothing got remapped by mistake.